On the customer tag screen, refreshing the tag list makes it jump back to the top instead of keeping the scroll position. Scrolled rows can also show a stale name or count taken from another tag when a record has no label name or is missing. The list should stay where it is, and each row should show only its own data.

In the load callback, the code collects `doc.labelRecords` into `labelRecords`, calls `adapter.setRecords`, and then always calls `listView.setAdapter(adapter)`. Setting the same adapter again resets the ListView, which is probably why the scroll position is lost on every refresh. `setRecords` is likely enough to refresh the rows through a data-change notification, but I still need to check that. So I will attach the adapter only when `listView.getAdapter()` is not already this adapter. Changing the first load instead would miss later refreshes.

In `getView`, the holder and its `nameForm` are reused. When `customerLabel` or its name is null, the name is never set, so the old text stays. A null record leaves both the name and the value untouched. I will clear the name in the first case and both fields for a null record. The count branch already covers the first case. A test should scroll, refresh, and check that the position is kept. It should also bind a row with a valid label and then a row with a missing one, and check that the name comes out empty.